The test helper `waitUntil` advances the main looper 50 ms for every roughly 20 ms of real time. Looper time drifts well ahead of wall-clock time, so delayed posts and animations fire too early compared with work answering on other threads. Looper time should keep pace with real time.

Right now `waitUntil` loops for at most 10 s of wall-clock time. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, checks the condition, and sleeps 20 ms. So the looper's clock gains 50 ms per pass while real time gains only about 20 ms plus the cost of idling. Over a wait, the simulated clock runs roughly two and a half times faster than the threads that answer requests. A delayed post such as a timeout can therefore fire before a background response has had any real chance to arrive, and tests become timing-dependent.

The simplest fix is to make the looper step equal the real sleep, which means idling 20 ms per pass. Idling itself takes some real time, so looper time will lag slightly rather than lead. That is the safer direction for this helper. The 10 s overall bound and the condition check stay the same. I also update the doc comment to explain why the step matches the sleep. A test could pin this down with a delayed post racing a background response that arrives after a known real delay.